When a chat message is sent from a suggestion, the "c3po_message_send" analytics event should carry the right thread id, action name and keyboard and empty-translation flags. Today the reporting code reads those values under field names the key type does not carry, so the thread, action and flags are not taken from the key. The failed-message path also has a problem: it pushes USER_MESSAGE_FAILED onto the dismiss bus with a suspending call, in a place that does not handle suspension. Both events should report correct data, and the dismiss signal should always go out before the failure is reported.

The continuation branches on the intent it receives. For a ResourceKey2 it fills the input text, updates the translate state, and then builds the "c3po_message_send" params from resourceKey2.threadId, .action and .flags, with flags.keyboardVisible and flags.translationEmpty. The key type's fields are named differently. The id is the thread, the same way the retry and streaming events use it. The type is the message's action. The source is the flag pair, whose two booleans are enabled and visible. So I will read id, type and source, and treat type as a plain Object, because only its toString() goes into the lowercased action name. I also need to confirm the flag order. My understanding is that TranslateSheetLauncher packs keyboard-visible first and empty-translation second, which makes enabled the keyboard flag and visible the empty-translation flag. I'll write that mapping down in a comment, because the names alone would mislead.

The inputText local is declared as StateFlowImpl. It only needs the MutableStateFlow interface, and typing it to the interface keeps this code off the implementation class, so I'm changing the declaration and the import.

The failure branch calls dismissBus.emit(...), which is a suspend function. This block does not save state or return a suspension marker, so a real suspension there would not be handled. The bus probably has a buffer of one and drops the oldest value on overflow; I should check its declaration before relying on that. With that setup, tryEmit always succeeds and never needs to suspend, so switching to it keeps the required order: the dismiss signal goes out, then the event is reported. A comment will record why tryEmit is enough. If the bus were ever changed to suspend on overflow, tryEmit could silently drop values, so that assumption belongs next to the call.

Tests should pin down the following for the send event. The thread param comes from id. The action is type's toString() lowercased with Locale.ROOT, including under a Turkish default locale. context_changed is 1 exactly when a subtitle is present. The keyboard and empty-translation params map to enabled and visible in that order. For the failure event, USER_MESSAGE_FAILED must be on dismissBus before AppMetrica receives the report, and a second failure in a row must not block. The ucid and sid params should be unchanged in both branches.